Tapping the type-1 header snippet at the top of a generic header page does nothing today. The header's click action never runs, so users can't follow whatever the header points to. The header view model should be able to bind the page's type-1 header data so that a tap on the header root hands that data to the page's click handler, which then carries out the action.

HomeListGenericHeaderVM loads the header page through the repository. It maps the loaded header into list items, and it builds the AppBarLayout offset listener through AppBarOffsetListener with collapse and expand callbacks. Nothing in it ties a HeaderSnippetType1Data to the on-screen header. A tap on the page's CoordinatorLayout root therefore has no handler, and the header's click action is lost.

I'll add a small binding method on the view model. It takes the root CoordinatorLayout, the HeaderSnippetType1Data and an onHeaderClick callback, and sets a click listener on the root that calls onHeaderClick with that data. The view model only passes the data through. Running the action stays with the caller's callback, the same way the offset listener takes onCollapsed and onExpanded from outside rather than knowing about the fragment. The signature also takes a HomeListGenericHeaderVM parameter that the body doesn't use. It probably matches how the fragment calls it, but that needs a look.

Binding again replaces the earlier listener, and the new one captures the new data, so a stale header isn't re-fired. The fragment still needs to call this once the header data arrives. A test should check that a click on the root calls the callback exactly once with the same data instance that was bound.